The store flyer data manager still sends its flyer-ready and flyer-error broadcasts through the old support-library local broadcast manager, which is referenced by opaque short names such as `i` and `a`. The rest of the store managers are moving to AndroidX, and this class should follow. It should keep behaving the same, and its calls should be readable and compile against the current libraries.

Right now WFMStoreFlyerDataManager imports `android.support.v4.b.i` and declares its `locBroadcastMgr` field with that type. It gets the instance from `i.a(context)` in the constructor. It sends intents with `locBroadcastMgr.a(intent)` in two places: broadCastStoreFlyerError, which sends STORE_FLYER_ERROR_INTENT carrying the WFM_STORE_TLC extra, and the success path inside the SQLException try block. These single-letter names are unclear and are tied to the support library. The event, coupon and two-step auth classes are being moved to AndroidX in the same way, so leaving this one behind would mix the two APIs and probably break the build once the support artifact is gone.

My plan is to switch the import, the field type, the constructor call and both send sites to AndroidX LocalBroadcastManager, using getInstance and sendBroadcast. I'm keeping the fully qualified field type to match the sibling event manager. I'm not changing the intents, extras or control flow, so a SQLException still skips the success broadcast. The project still needs the localbroadcastmanager dependency, and that is worth checking. A test should check that the flyer error intent still carries the TLC extra and reaches a receiver registered with the AndroidX manager.